The card and module contracts are being moved to Kotlin with property-style accessors. The module manager base class still uses the old setter-call style and exposes its lifecycle listener list as read-only, so subclasses cannot register listeners. Everything should compile and behave as before.

ModuleManager declares lifeCircleListeners as a read-only List, even though it is backed by mutableListOf(). Once SubCardManager is in Kotlin, its call to lifeCircleListeners.add(...) for each sub card's lifeCircleListener has no add to reach. I could add a protected helper for registering listeners, or cast at the call site. Widening the declared type to MutableList is simpler, because the backing object is already mutable and the field stays protected, so only subclasses can change it. In the data-refresh branch for case 3, extraAttribute now exposes extraFromEntity as a property, so I assign it directly instead of calling setExtraFromEntity.

The value keeps the same `as? HashMap<String, Any>` cast. A moduleData that is not a HashMap still yields null, and onDataRefresh still runs afterwards. DynamicLinearCard reads extraAttribute.extraFromEntity back as a Map, so what it receives does not change.

SubCardManager, DependCard and DynamicLinearCard already switch to the property forms, while SimpleCard switches from itemCount to getItemCount(). Other callers of the old getters and setters probably need a look. A test should register a sub card that has a lifecycle listener and check that the listener receives callbacks. It should also check that a refresh of type 3 makes the entity's map visible through extraFromEntity, and that a non-HashMap moduleData leaves it null.